The main screen never asks the server whether a newer app version exists, so people keep running old builds without knowing it. On launch the app should check the server's version info, and a failed check should not disturb startup.

Right now `onCreate` sets the sliding menu's touch mode, calls `setupMenu`, and stops there. No version request is made, even though the activity already implements `Response.ErrorListener` and imports `VersionInfo`. I still need to check that it also implements `Response.Listener<VersionInfo>` and has a response handler that acts on the result. `ApiClient`, now in `net.api`, offers `requestVersion(listener, error)`. So I can pass the activity as both arguments, right after `setupMenu`, so the menu is ready before any reply lands. A parse failure or network error goes to `onErrorResponse`, which should stay quiet and not block the UI. The Volley queue has to be started by `ServiceStarter` before this runs; I need to confirm where that happens.

I am also renaming `switchContent` to `showContent`, so every caller, probably the menu fragments, needs updating. Activity recreation will probably repeat the check, which seems acceptable. A test should pin down that launch issues exactly one version request. It should also check that an error response leaves the activity running.